In the purchase info screen, the total amount is rounded using a bare numeric literal for the rounding mode. A reader has to know, or be told by a comment, what 4 means. Make the rounding mode readable in the code so the half-up intent is obvious and stays safe to maintain. The displayed totals must not change.

The totals method adds up the quantities and amounts, then rounds allAmout with new BigDecimal(allAmout).setScale(4, 4). The second 4 is a magic number. It only reads as half-up because the comment above it says that rounding mode 4 is BigDecimal.ROUND_HALF_UP. Anyone editing the line could easily mix up the scale and the mode, since both are 4. I'll pass BigDecimal.ROUND_HALF_UP by name. It has the same int value, so the result is identical: 12.34565 still becomes 12.3457, and 3 still shows as 3.0000. The comment no longer needs to explain the literal, only the behaviour.

RoundingMode.HALF_UP would be the more modern choice. Sticking with the int constant keeps this change a pure readability fix with no change in behaviour, though the deprecation warning on ROUND_HALF_UP probably deserves a later look. allQty stays unrounded. A test should pin down that the half-up case and the zero-padding case both keep the same output.